The document_overlays table keeps a largest_batch_id column, and every overlay recalculation has to pass a batch id through to it. We want that column gone and overlays keyed only by user and document key, so storing an overlay takes just the key and its contents. The surrounding code should read cleanly with tidy imports and doc comments.

Right now BasicChannel.recalculate walks queue.allBatches() and, for each mutation whose key is in documents, calls overlays.save(key, batch.batchId, contents). OverlayCache.save writes four values into document_overlays, and the third is largest_batch_id. The primary key is (uid, document_key) and the write is INSERT OR REPLACE. So the last batch that touches a key wins, provided allBatches() returns batches in ascending order, which I still need to confirm. The stored batch id is just extra data carried along. Removing the column from the CREATE TABLE, removing the parameter from save, and binding three values keeps the same overwrite behaviour. The call site here only has to drop batch.batchId.

Other callers of OverlayCache.save probably exist and still need a look. Existing databases created with the old four-column table also need a look, because CREATE TABLE IF NOT EXISTS will not reshape them. At the same time I move the java.io imports below the project imports and shorten the BinaryMessenger comment. A test should show that recalculating leaves exactly one overlay row per (uid, key) and that its contents come from the last batch visited.